The shared base activity for the Drive-enabled screens no longer matches the rest of the app. The preferences, Drive view model, service helper, failure callback, ad holder, progress dialog and backup service all expose different names now, and the folder picker returns its result differently, so the selected folder never reaches the caller. There is also no close or cancel action for the progress dialog that forgets it. As a result, a finished backup's status comes back every time the screen resumes. The base activity should work with the current components again, and a dismissed, finished backup should stay dismissed.

Right now BackupBaseActivity calls an API that has moved on. It gets preferences through AppPreferences.get and calls getBackupPath, setBackupPath, isPremium and getDriveFolderName. It attaches FailureCallback to the folder lookup and keeps the interstitial in AdCache with a showCounter. It reads BackupServiceBase.backupStatus, calls dialog.updateProgress, and builds the Drive service through DriveServiceHelper.createDriveService. The preferences class now exposes a static getInstance for Kotlin callers, and the other components use getBackupFolder/setBackupFolder, isPremiumUser, getDriveFolderId, MultiFailureCallback, InterstitialManager with a counter, BackupServiceBase.status, updateUi and DriveServiceHelper.FACTORY.createService. So most of this work is bringing each call in line. The view model's search becomes searchDriveFiles, keyed by the Drive folder id instead of the folder name. The other components still need a check to confirm these signatures are exactly as I expect.

The picker result is the one real behaviour bug. The launcher currently reads a single "result" string extra, but the picker hands back a "filePaths" string array list. The callback is therefore never invoked and the chosen directory is silently lost. I will take the first entry of that list. A cancelled picker gives null data, and a missing or empty list also ends in null, so in all of those cases the callback is still not called. That matches the existing comment's intent. Only the most recent caller's callback is kept, as before.

The second need is the dialog's close/cancel action. Today nothing clears progressDialog when the user dismisses it. Also, when ads are not being shown, onResume restores the dialog whenever BackupServiceBase.status.currentStatus is non-empty, so a backup that has already ended pops up again. I will add a small nested callable class that the dialog can invoke. It nulls the activity's progressDialog and, only when status.endBackup is set, replaces the status with a fresh BackupStatus(""). A running backup keeps its status, so resuming mid-backup still shows progress. I'm choosing a named class over a lambda defined inside updateProgressDialog so the dialog side can construct it from the activity alone. That class also needs access to progressDialog, which it gets because it is nested.

Visibility shifts along with this. viewModel and progressDialog become private, so I need to check that no subclass reads them directly. The folder callback and tag become @JvmField so Java code can reach them as plain fields. The abstract members change to initViews() and a getBannerContainer() function instead of a property. That means every concrete activity must rename its override, and those are probably spread across several screens. onResume calls getBannerContainer() each time instead of reading the property, and the banner logic stays the same: it hides the container for premium users and returns early when the container already has more than one child.

On the ad side I'll keep the rules as they are. loadInterstitialAd returns early for premium users or when an ad is already held, and the show path rolls the counter back only when no ad was ready. The call that shows the interstitial goes through a method named e, which is unclear, and I'll leave a note to confirm it against the ad class.

A test should pin down the picker contract. A result with a "filePaths" list delivers its first element to the callback, and a cancelled or empty result delivers nothing. It should also check that invoking the close action clears progressDialog and resets the status only when endBackup is true. Finally, it should check that after such a reset, onResume no longer restores the dialog, and that ensureBackupDirectory persists through setBackupFolder and falls back to the default folder when the stored path is empty.